The password screen's binding exposes its TextView under the name `title`, but that view is the confirm button, and sibling screens reach the same control as `btnConfirm`. Callers should reach it on `PasswordBinding` as `btnConfirm`, so screen code can treat the confirm button the same way everywhere.

Right now `PasswordBinding` stores the first view it is given in a public final field named `title`. The name calls it a heading, yet the other form bindings use `btnConfirm` for this slot, so the view is probably the confirm button. The field name is the only thing that's off. The constructor keeps its `title` parameter and its order: title, old, new and confirm password, then the toolbar. Generated subclasses pass views by position, so I rename only the public field and assign the parameter into `btnConfirm`. Renaming the parameter too would gain nothing.

The other fields stay as they are. Any Java code that reads `binding.title` on this class will stop compiling, so I still need to find those callers and switch them to `btnConfirm`. The layout XML id probably needs to match as well. A check that `btnConfirm` holds the same view passed first to the constructor would lock this in.